The catalog row section is only a stub. Wherever it is used, including the catalog rows and the search result rows, it draws a single line of title text and nothing else. No posters appear, the title cannot be opened, and clicks, focus, watched marks and initial focus never reach the callers that pass them in. Voice search is moving its result rows onto this shared section, so the section has to draw a real row. It should show the title (openable when a handler is given), optionally the addon name and type, and a horizontal strip of poster cards. Card clicks and focus should be reported, watched items marked, and the requested card should take focus.

Today `CatalogRowSection` accepts its 32 parameters, the composer and five flag words, and then ignores almost all of them. It forwards `row.title ?: row.catalogName` to `CollectionEditorComponentsBridge.EditorTexts` with the composer and nothing more. That is why rows render as bare text. Callers that build item-click, focus and watched callbacks get none of that behaviour. The voice search screen is now handing its result rows to `SearchCatalogRowRenderer`, which calls this section, so the stub would also leave search with no cards.

The function is not `@Composable`. It receives an explicit `Composer` from restart lambdas. Rather than expressing the whole row as a chain of bridge calls, which is how the neighbouring helpers forward, I'll write the row as an ordinary composable lambda. I then invoke it through its `Function2<Composer, Int, Unit>` form with the given composer and `changed and 1`. That lets me use `Column`, `LazyRow`, `LaunchedEffect` and `PosterCard` directly, and it still composes into the caller's slot table.

Several parameter names don't match their role, and why is unclear, so I'll go by how the callers use them. `onRowScrollEnd` is the title-click handler. The search side's callback type returns `Any?`, so I'll widen the parameter from `(() -> Unit)?` to `(() -> Any?)?`. When it is present the title becomes a tv `Button`, focusable through `hasSize` if that requester is given; otherwise the title is plain `Text`. The title joins the catalog name (falling back to `row.title` when the name is blank) with the addon name when `wrapAround` is set and it isn't blank, then `row.apiType` when `compactMode` is set, separated by a bullet. This reverses the old preference, which put `title` ahead of `catalogName`. `onRowFocus` is the card click and is called with item, index and row. `onRetry` receives the focused index. `onItemFocused` receives the list's first visible index and offset. `gridSeed` answers whether an item is watched. `showEmpty` turns on card labels. `style` supplies the card style, with a fallback built in place when it is null. `expanded` overrides the horizontal content padding, which otherwise defaults to `AppSpacing.small`, and cards are spaced by `AppSpacing.itemGap`. `measured` supplies the list state, or one is remembered here. Everything else remains hand-in only, and the KDoc should say so.

Focus needs care. The card at `tier` gets `rowFocusRequester`, or the first card does when `tier` is negative. Only when `tier >= 0` and a requester exists do I launch a `requestFocusSafely(10, rowFocusRequester)` keyed on the requester. If `tier` points past the last item, no card carries the requester. I'm relying on `requestFocusSafely` to tolerate that, which probably holds but needs a look. Empty rows just draw the title. A null `onRowFocus` makes clicks no-ops.

I'll also add the `focusRequester` modifier import and rewrite the KDoc to describe the real behaviour. On the search screen, the old inline `PosterCard` rendering and its watched-ids collection give way to the renderer. The query field gains a focus requester, so Up from the first row can return focus to it.

A Compose UI test should cover the following. The title text follows the `wrapAround` and `compactMode` combinations and falls back when the catalog name is blank. Clicking the title calls the handler only when one is given. A card click delivers item, index and row. Focusing a card reports its index and the scroll position. Watched items come from `gridSeed`. With `tier` at 0 or more, the matching card ends up focused, and with a negative `tier` the requester sits on the first card without a focus request being made.